Several activities build a ComponentName for the system settings "InstalledAppDetails" screen in their permission-denied handlers, then never use it. The dead local and its unused import add noise and lint warnings. Drop them without changing how the app-details settings screen is opened.

In IGRSearchChallanActivity, the dialog's click handler creates settingsIntent. It then constructs a ComponentName pointing at "com.android.settings.applications.InstalledAppDetails", which nothing reads. After that it reassigns settingsIntent, sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and parses a package URI. The ComponentName is never set on the intent, so removing it can't alter behaviour. The same pattern appears in other activities: SearchChallanActivity, DraftChallanActivity, HomePageActivity, PayDetailsActivity and others. I'll clean them together.

I'm only deleting the unused local and the android.content.ComponentName import. The import must go too, or it becomes an unused-import warning. Before removing it I have to confirm nothing else in each file uses ComponentName, or compilation breaks.

There are other oddities: a redundant first new Intent(), and hardcoded package strings where getPackageName() would do. I'm leaving these alone to keep the change purely mechanical.

Testing is a build plus a manual check that the settings button still opens the app-details page.